The startup lambda in the main activity is hard to read. It keeps an unused local holding the switch index, a zero-valued variable that only sizes an array, a dead read of MainActivity.STABILITY, and a map named only for its type. Clean it up so the intent is obvious: the switch reads the index directly, the array size is written as a literal, and the map is named for what it holds. Behaviour must not change.

Today invoke() copies this.index into i7 and switches on the copy. It declares i8 = 0 only so it can be used as the length of the array passed to values.toArray. The back branch reads MainActivity.STABILITY into i9 and never uses it. The default branch builds a LinkedHashMap called linkedHashMap that maps each ClassReference to its ViewModelInitializer. It rejects a duplicate class with an IllegalArgumentException, then hands the values to an InitializerViewModelFactory. The value also gets cast to ViewModelInitializer[] even though Arrays.copyOf already returns that type.

My plan is a pure readability pass. I switch on this.index directly, drop the dead STABILITY read, and write the toArray argument as new ViewModelInitializer[0], since the existing comment already says a zero-length array is intended. I rename the map to initializersByClass and remove the cast on the copyOf result. I keep the containsKey check and its exception message word for word, and I keep the defensive copy, because the constructor presumably takes a vararg or array. I avoid reshaping the registration logic, since the comments describe exactly one initializer per class.

MainContentLambda has the same leftovers: index copies, unused STABILITY reads, and type-derived names like z6 and linkedHashSet. I clean those the same way so the two lambdas read alike. A test should confirm that the index-0 lambda still calls goBack() and returns Unit. It should also confirm that the default lambda returns a factory that can create SessionViewModel, and that back handling stays disabled on the root screens.